The record result preview player creates a new Surface around the TextureView's SurfaceTexture each time it sets up playback, and never releases it. Repeated previews leak native surface resources. The preview player should clean up its surface when it is torn down or recreated.

Right now, when the player is set up, `Surface(surfaceTexture)` is built inline and passed straight to `playerInstance.setSurface`. Nothing keeps a reference to it. The release path frees and nulls `player` and resets `prepared`, but the Surface stays alive until garbage collection. Each re-creation (a new texture, or the user replaying) adds another orphaned native surface. To fix this I keep the Surface in a `playerSurface` field. If an older one exists, I release it just before creating the new one. I also release and null it in the release method, next to the player teardown.

I release the surface after `player.release()`, so the player never holds a dead surface while still running. The release sits outside the `player != null` check, so a surface still gets freed if player creation failed.

A test should check two things:
- Two setups in a row leave only one live surface.
- Calling release twice, or without any setup, does nothing harmful.